Every service the factory builds (Kronoz in staging and production, Yahoo, Google Maps, IP lookup and World Weather Online) has its real host written into the code. There is no way to point the library at a local or fake server for integration tests or offline development without editing source. I want to set one JVM system property, `cloudlibrary.server.address`, to a scheme, host and port, and have every service send its requests there, keeping its usual path. When the property is unset or empty, behaviour should stay as it is today.

Right now each getter in RetrofitFactory passes a literal base URL string to Retrofit.Builder. The Kronoz getter picks between a staging and a production literal based on isProductionBuild. The Yahoo, Google, IP and weather getters each have their own literal. Each built service is cached in a field, and the comment on the Kronoz path notes that the host is fixed at first build. Nothing outside the code can redirect these hosts, so tests can only hit real endpoints.

I want the URLs to live as constants on the service interfaces: STAGING_URL and PRODUCTION_URL on KronozService, and BASED_URL on the others. Each getter then sends its default through a single static helper, baseUrl(defaultUrl), which checks the system property. Those constants still need to be added or checked in the service files, and their values must match the current literals exactly, including the trailing slash that Retrofit needs. I am using a system property rather than another setter on the singleton because it can be set from a test runner or the command line without touching code that creates the factory. I am using one server for all services, not one override per service, because a single local stub that answers on every path is the common case. Keeping the default path, such as the maps API prefix or the Kronoz version segment, lets one stub tell the Google, Yahoo and Kronoz services apart, though the IP and weather services both use the root path.

For the rewrite I parse the configured server with okhttp3.HttpUrl and replace its encoded path with the encoded path of the default URL. The result takes its scheme, host and port from the property and its path from the service. An https default therefore becomes plain http if the property says http, which is what a local stub needs. Because the default path ends in a slash, the rebuilt URL does too, so Retrofit's base URL check still passes.

There are some edge cases. An empty string counts the same as unset. Any path in the property value is dropped, because encodedPath overwrites it. Query and fragment in the property are probably kept by newBuilder, though that is unlikely to matter. If the property is not a parseable http(s) URL, HttpUrl.parse returns null and the call fails with a NullPointerException. I accept that for now, since a misconfigured test server should fail loudly, but a clearer message may be worth adding later. Staging and production both point at the same server when the property is set, and their paths are identical, so they resolve to the same URL. Since services are cached, the property is read only when each service is first built, so tests must set it before the first call on the singleton.

I am making the helper public and static so tests and other code can compute the same URLs the factory uses. SERVER_ADDRESS_PROPERTY is a public constant so callers do not need to repeat the string.

A test should pin down several things. With the property cleared, baseUrl returns its argument unchanged. With it set to a local http address, the result has that scheme, host and port and the default's path with its trailing slash. An empty value behaves like unset. A property value that has its own path still gets the default path. Each test should restore the property afterwards so it does not leak into other tests.